The comment screen reaches the JSON parser, the image loader, its display options and scale type, and the analytics SDK through helper types whose names (qd, wi, wj, ww, Analytics) say nothing about what they are. That makes the screen hard to read and review, and it is inconsistent with the adapters and the feed list, which are being moved to the real library types at the same time. The comment screen should use the actual JSON, image-loading and analytics library types directly. Parsing, avatar loading and the login-prompt event must behave exactly as they do now.

Today the comment activity imports qd, wi, wj and ww from the unnamed package, plus an Analytics wrapper. qd parses JSON: new qd().a(json, SSJFeedItem.class) in the intent handling, and a parser instance in the comment-page loop. wi.a is an options builder for avatar images using ImageScaleType-style values from ww. wj.a() hands back the shared image loader. Analytics.onEvent records "umeCommtToLogin" when a user tries to comment without being logged in. None of these names tell a reader what library sits behind them, so every call site has to be looked up.

The fix is to reference the library classes themselves. Gson replaces qd, with fromJson instead of a. DisplayImageOptions.Builder replaces wi.a, DisplayImageOptions replaces wi as the field type of OPTIONS_T, ImageScaleType replaces ww, ImageLoader replaces wj, and MobclickAgent.onEvent replaces Analytics.onEvent. I could keep the wrappers and only rename them, but then there would still be a layer in between that adds nothing. The feed list fragment already drops a GsonParser for plain Gson, so going direct matches the direction of the other files. On the builder and loader I leave the short method names (.a, .b, .c, and ImageLoader.a()) exactly as they are. Only the type names move now. Changing method calls in the same pass would widen the risk for no gain in this file.

Behaviour has to stay identical. Parsing the KEY_FEED extra still fills feedItem and feedId from _id. The KEY_FEED_ID branch does not change. The comment loop keeps its per-entry try block, so a malformed entry is logged and skipped while the rest of the page loads. The null check before adding a comment stays. When pageCursor is null the list is still cleared before the new page. The options keep the same icon_head placeholders, the two true flags and IN_SAMPLE_INT. The event name "umeCommtToLogin" and the getCurrentActivity() context are unchanged. The remaining unnamed imports (AppLogger2, CommentAdapter, DisplayUtils, ItemActionMenu, PostApi, ResponseCallback, TextEllipsizer) stay, because they are not part of this concern.

The same substitution has to land in the files that share these types: CommentAdapter's avatar options, SearchGoodsAdapter, ProductListAdapter, WorkListAdapter and FeedListFragment's topic image and parser. Otherwise the project mixes both spellings. Those files also pick up other renames, such as the SSJEnum codes and the sticky-header adapter interface, which go along with them. Once every caller is moved, I still need to check whether qd, wi, wj, ww and Analytics have any users left anywhere before anyone considers removing them.

A test should pin down that a feed JSON string passed under KEY_FEED yields an SSJFeedItem with the expected _id. It should also check that a page of comments with one malformed entry produces all the other comments in order. On the first page the earlier comments should be cleared. A check that the not-logged-in path still sends "umeCommtToLogin" through the analytics call, and that the avatar options still carry the icon_head placeholders and IN_SAMPLE_INT, would catch any accidental change in the options chain.